The lost-card status test only checks that the title starts with the card type and ends with the last four digits. A malformed middle would still pass. Tighten it to assert the exact title text, so the format users see is locked down.

The test for LostCardStatusActivity inserts a Visa card numbered "4111 0000 0000 1111" and asserts that the lost_card_title text starts with "Visa" and ends with "1111". That loose check would accept a wrong separator, a missing "ending in", or the full number shown. I want to assert the whole string with assertEquals. With the Visa data, "111" shows up in both the first group and the last, so an exact expectation would not read clearly. I'm switching to a Mastercard numbered "5555 0000 0000 0004", where "0004" appears only as the last four digits. The expected title is then "Mastercard ending in 0004". That string is probably what the activity produces today, but I still need to check the formatting code before relying on it.

The rest of the test stays the same: the activity is only created, not resumed, because resuming breaks as the existing comment explains. The test still waits for the server preferences to record "c1". No other file needs to change. The test now pins down both the card type and the trailing-digit wording exactly.